The top bar view and its sibling custom views call null-check and constructor helpers through unclear short names, such as the class `k` and the marker type `g_2` under the `f.x` packages. This makes the code hard to read and hard to keep up. It also ties the views to a helper package that nobody can easily identify. The views should use the standard Kotlin runtime helpers under their real names. Their behaviour must stay exactly the same: the same parameter and value checks, the same messages, and the same default-argument constructor handling.

Today the `AppTopBar` constructor checks `context` with `k.d`, and `setTitle` checks its `str` parameter the same way. The styled-attributes array, the resolved title string and the cached title `TextView` are checked with `k.a` and a descriptive message. The five-argument constructor takes a `g_2` marker and uses the mask to decide which arguments to replace: bit 2 sets the attribute set to null and bit 4 sets the style to 0. The `k`/`g_2` names say nothing. Other views in the same set use the same package with different letters (`k.c`, `k.b`), so a reader cannot tell what any call guarantees.

I want to switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` rather than dropping the checks or using `Objects.requireNonNull`. This keeps the failure behaviour and messages Kotlin callers would expect. It also matches how the other files in this set are being updated.

The delicate part is the mapping. In this file the parameter check is `k.d` and the expression check is `k.a`, while the neighbouring files use `k.c` and `k.b`. I therefore map by role rather than by letter. The `d` calls become `checkParameterIsNotNull`, and the `a` calls become `checkExpressionValueIsNotNull`, which are the older-named variants. I keep the `(Object)` casts and every message string as they are. The mask logic in the synthetic constructor stays the same; only the marker's type changes. The build should already provide the Kotlin stdlib, but that still needs a look. Every other file importing from `f.x` or `f.r` has to move over at the same time.

A test should check three things:
- Constructing `AppTopBar` with a null context fails with a message naming `context`.
- `setTitle` with null fails naming `text`.
- A valid title ends up in the `textTitleTopBar` view, including the empty-string fallback when the attribute is missing.